In AccountJsonUtils, the loop that turns each AccoutPwdInfo into JSON keeps each entry in a variable named only `obj`. That makes the serialization code harder to read next to the array it fills. Rename it to something descriptive, keeping the JSON output exactly as it is now.

Right now the loop over the list builds a JSONObject called `obj` for each AccoutPwdInfo. It puts "name" from getName() and always puts "pwd", using JSONObject.NULL when getPwd() returns null, then appends the object to `array`. The comment explains that "pwd" must always be present because getAllAccAndPwd reads it with getString. The only problem is the vague name `obj`, which says nothing about what the object holds. I'll rename it to `accountJson` so it reads clearly as one account's JSON entry.

This is a purely local rename inside the for loop. The keys, the null handling, the order of puts, and the JSONException catch all stay as they are, so nothing outside the method needs to change. I keep the comment next to the "pwd" put. A quick check that serializing a list with a null password still produces "pwd": null is enough to confirm the behavior hasn't changed.